ActionToTransactionFilters, the navigation action from the reservations screen to the transaction filters screen, implements an opaque interface g0_2 through methods a() and b(). Navigation code that expects the standard AndroidX NavDirections contract cannot use it directly. It should be a proper NavDirections, like the card transactions filters action, so that navigating to filters works through the normal API.

Today the class implements g0_2 from d2. Its a() builds the argument Bundle: the request key, plus the previous filters stored as Parcelable or Serializable depending on the class check. Its b() returns actionId, which is a separate @JvmField property. The names are unclear, and the sibling CardTransactionsToFiltersAction now exposes actionId and arguments as NavDirections properties. So I want this class on androidx.navigation.NavDirections, with the same shape. I'm not keeping a thin wrapper around g0_2, because that would leave two contracts in place.

NavDirections declares actionId and arguments as properties. I turn the field into `override val actionId`, which keeps the same constant, and turn a() into an `arguments` getter with the same body. The getter still builds a fresh Bundle on each access, and b() goes away. The @JvmField annotation has to come off actionId, because an overriding property can't carry it. Java callers that read the field, or that call a() or b(), still need a look. A test should confirm that actionId equals R.id.action_ralsaZoFragment_to_transactionFiltersFragment and that arguments contain "requestKey" set to "CARD_RESERVATIONS_PICK_FILTERS" along with the previous filters.